In the flux/source transfer dialog, the prompt asking for the number of data sets in a tabular file cannot be cancelled. Pressing Cancel or closing it just brings the prompt back. Cancelling should back out quietly. The functional-form text field also should not be shared across dialog instances.

The loop around JOptionPane.showInputDialog keeps asking until a positive integer is entered. When the user cancels, showInputDialog returns null. That null goes straight into Integer.parseInt, which throws a format exception. By the loop's own comment, non-numbers show a message and ask again, so Cancel is handled like bad input and the user is trapped. The fix is to check for null right after the prompt and return from the handler before parsing. This mirrors the early return that already sits just above the loop. I don't want to add a special case in the catch block, because an empty string is a different thing from a cancel, and an empty entry should still get the message. A test should cover three inputs: Cancel ends the prompt with no error message, zero or a negative number is still rejected and asked again, and a valid count still gets through.

Separately, textFlowInjectionFunctionalForm is a public static JTextField. Every instance of the dialog therefore writes to one shared field, which is probably wrong for a per-dialog input. I am making it an instance field. I still need to check that every reference to it goes through an instance and not the class name, or those references will no longer compile.